The countdown text on the pedestrian and car control buttons goes through a phone-number formatter, which has nothing to do with counting seconds. The buttons should show the remaining seconds as a plain number, and show nothing when no countdown is running.

Right now PedestrianControlsBindingImpl builds countdownText by passing nextChangeSecondsData's value, a possibly null Integer, to PhoneFormatKt.formatPhoneNumber. CarControlsBindingImpl does the same with remainingSecondsData. A phone formatter is the wrong tool for a second count. Whatever it does with a small integer or with null, the intent is wrong and the output is not what the button should show. I'd rather not change formatPhoneNumber to handle counts, since it probably still has its real phone-number callers.

I'll put a small CountdownFormat.formatSeconds(Integer) in util. It returns "" for null and String.valueOf otherwise, so an idle light shows an empty button instead of a placeholder. Both bindings switch to it. The layout expressions that feed these bindings probably need the same swap, along with any other callers that still format counts through the phone helper. A unit test should pin null to "", 0 to "0" and a plain value like 15 to "15".